The fragments implement their network success callbacks through project-local wrapper listener interfaces, two of them with the same role: `VolleyResponse.ResponseListener` and `ResponseCallbacks.ResponseListener`. This is duplicated and inconsistent. Fragments should receive success responses through the listener type Volley itself provides, with one type used everywhere.

ConsultationDetailFragment currently declares VolleyResponse.ResponseListener<VolleyResponseBean> alongside its click, load-more and consent callbacks. Several sibling fragments use that same wrapper, and others use ResponseCallbacks.ResponseListener for the same purpose. Keeping two in-house interfaces that only mirror Volley's own Response.Listener adds indirection. It also makes it harder to pass a fragment straight to a request as its success listener. I'm replacing the import and the implements clause with com.android.volley.Response and Response.Listener<VolleyResponseBean>. I'm keeping the generic type unchanged so the success handling stays the same.

The risk is the method name. Volley's interface requires onResponse(T). If the wrapper's callback had a different name or signature, the fragment's existing handler has to be renamed to match. Otherwise the class won't compile, or the handler silently stops being called. That still needs a check here and in every other fragment being converted. Callers that pass these fragments into requests probably need a look too. A test should confirm that a successful request still reaches this fragment's handler with the parsed VolleyResponseBean.